The core XML library has renamed the types that element classes build on. The per-level parse state, the write target passed to the write methods, and the reference state used by resolveRef all have new names. The presentation-namespace element class for the "orient" and "dir" attributes still uses the old names, so it no longer builds against the library. It also calls the presentation handler's start and end callbacks by their old names. I want this class updated to the current library and handler names, with the same parsing, writing and event behaviour as before. It should match the sibling element classes that have already moved over.

Right now OrientDirElement reads each level as a LevelState (xmlOut.levels[...] in the flush path, and xmlIn.levels[...] in sendStartEvent, sendEndEvent and moveNextChild). The write and writeAttributes methods take a StreamState as their output target. resolveRef takes a ReferenceState. When a presentation handler is registered, the start and end events go to PresentationHandler.startOrientDir and endOrientDir. Otherwise they fall back to xmlIn.eventHandler.startElement and endElement. The sibling classes in this package and others, such as ValElement, LangValueAttributeHandler and ExtLstTransform, are moving to ParseState, TransformLookup, StreamState, XmlCursor and ElementInfo. This class has to follow, or it breaks the build.

The trap is that StreamState changes meaning. It used to be the type of the write target. Now it is the name used for the reference state in resolveRef, and the write target becomes TransformLookup. So I can't treat this as a blind find-and-replace of names. I have to swap the two parameter roles by hand. The StreamState import stays, but it now serves only resolveRef, and the ReferenceState import goes away. The @Override on write and resolveRef should catch a mistake here at compile time. writeAttributes carries no @Override, though. For that one I have to check by eye that it takes TransformLookup, or the flush path may not line up with the write path.

The handler callbacks also change. The calls become handleOrientDirElement and endOrientDirElement, with the same arguments as before: curstate.elementId, curstate.element and, on start, this. I'm guessing that is the naming PresentationHandler now uses, since ValElement moves to handleValElement and endValElement. I still need to confirm it against the interface itself. Any code that implements PresentationHandler outside this package probably needs the same rename, and I should look for such code.

I'm keeping the body logic exactly as it is. I'm not adding adapter types or deprecated aliases in the core library to keep the old names alive. The other element classes are taking the direct rename, and a mix of old and new names across the generated transforms would be worse than one clean switch. Several things stay the same: the fallback to the generic event handler when no presentation handler is found, the early return in that branch, the way the flush path protects the buffer before appending attributes, and the moveNextChild test on st.element.elementEmpty and xmlIn.elementLevel <= 2.

A few details are worth watching. The curstate and einfo locals in the flush path both read from xmlOut.levels[xmlOut.elementLevel]. Only the declared type of curstate changes. The moveNextChild local reads the parent level at elementLevel - 1 and should still be typed as the new level class. The new TransformLookup import lands at the top, ahead of java.io.IOException. That is untidy but harmless, and it matches how ValElement ends up.

For testing, the first check is that the class compiles against the current core library and PresentationHandler. Beyond that, a test should fire the start and end events with a handler registered. It should check that the renamed callbacks receive the element id, the ElementInfo and the element instance. With no handler registered, it should check that the generic startElement and endElement still fire. It should also confirm that write and writeAttributes produce the same name, prefix and orient/dir attribute output as before. A resolveRef round trip would make sure the reference type is wired to the right parameter.